The chat message view holders cannot be read or maintained as they stand. They extend holder classes named `MessageHolders.i_2` and `j_2`, and they call fields and methods named `e`, `g`, `f`, `b` and `c`. Nobody can tell from these names what they refer to, and they probably do not match what the chat UI library actually provides. The unsupported-file holder also loads its drawable and date formatting through helper packages the project is moving away from. The holders should use the library's real, descriptively named types and members, so they build against it and keep their current behaviour.

Right now the unsupported-file holder extends `MessageHolders.i_2<MessageItem>`. Its constructor sets the Lato Regular typeface on a field called `e` and loads the generic file icon with `compat.ColorResources.getDrawable`. Its bind override, `b`, calls `super.b`, formats the creation time with `dates.DateFormatter`, puts the icon on `g` and sets `e` to the time followed by the unsupported-file label in brackets. If `g` is a `RoundedImageView`, it calls `c(0,0,0,0)` on it. I cannot tell what these single letters mean, and this is why the holders are so hard to follow. From the way they are used, `e` is the time text view, `g` is the image view, `f` is the user avatar, `b` is the bind method and `c` sets the corners.

I will map each holder to the library's named API. `i_2` becomes `IncomingImageMessageViewHolder` and `j_2` becomes `IncomingTextMessageViewHolder`. The fields become `time`, `image` and `userAvatar`, `b` becomes `onBind`, and `c` becomes `setCorners`. I could write a thin local base class that aliases the letters, but that only hides the problem. Extending the library classes directly keeps each holder honest about what it depends on. The drawable lookup moves to `ContextCompat.getDrawable`, the standard AndroidX call, so the project no longer needs its own colour-resource helper.

The image, location and incoming-text holders need the same renames. In those holders, the message accessors `c()` and `b()` become `getUser()` and `getCreatedAt()`. The address adapter also moves to `ContextCompat` and `Units`. Two `DateFormatter` types end up imported in this file, so I still need to check which one the bind actually uses. The behaviour to pin down in a test is this: after binding, the time view reads the formatted time followed by " (" + the unsupported label + ")". The image shows the file icon. A `RoundedImageView` gets all four corners set to 0, and any other image view is left untouched.